The online theme download presenter no longer matches the screen and download APIs it talks to. The detail screens now implement one shared detail-view contract whose callbacks have different names. The download item and manager have also changed, so completion, progress and failure reporting are wired to calls and fields that are gone. As a result the detail page cannot get the theme detail, download progress, errors, the finished state or apply failures from the presenter. The presenter should report each of these through the current contract, with the same meanings and codes as before, so the online detail page keeps working.

The presenter in OnlineThemeDownloadPresenter drives the detail screen through callbacks: showThemeInfo, showError, showDownloadState, updatePaidState, setViewState and showState. Its download listeners read task.getRemoteId() and task.getPosition(), and they record completion through manager.getRecord().setRemoteId(...). The screens now implement ThemeDetailView from app.view, which has different method names: showThemeDetail, onThemeDetailError, updateProgress, onDownloadError, onDownloadDone, updateThemeState and onApplyFailed. DownloadItem now comes from app.download, and the record manager has been replaced. The old calls no longer line up, so the presenter has to move to the new names.

I want to map each old callback by meaning, not just by name. A failed download that has already started goes to onDownloadError(1), and any other failure goes to onDownloadError(-1). That matches the interface note of 1 when a part was downloaded and -1 otherwise. The md5 check passing becomes onDownloadDone(false, formalPath). The md5 check failing still deletes the file and then reports onDownloadError(-1). The parsed detail goes to showThemeDetail, and the error count from the detail request goes to onThemeDetailError. The computed install state goes to updateThemeState; the value 2 the presenter sets matches "not downloaded" in the interface doc. A missing theme file on apply goes to onApplyFailed(5), which matches "5 the file is missing". I am keeping every numeric code so the screens' existing branching still works.

On the download side, both listeners' onComplete use the item's own id. They call manager.getClient().finishTask(task.getId()), and the rename works from task.getFilePath() while the id is used for Integer.parseInt. The fail callback keeps its TextUtils.isEmpty guard before parsing. For progress, the old code passed getPosition() as a list slot. The interface's second argument to updateProgress is the download state, 2 for downloading and 3 for paused. So I pass task.getState() instead of trying to find a position field on the new item. I could also keep a position-based overload on the view, but the new contract has no such method, so one shape is cleaner. The progress value is still getProgress() times 100, cast to int.

Other code has to follow. ThemeDetailActivity has to import the new view, presenter and download item types and use the new download manager. It also needs to guard payPresenter in saveCounts, because the DIY detail has no online presenter. LocalNormalDetailActivity has to rename its overrides to match. I should check that each implementer's remaining empty stubs are still correct.

A test with a fake ThemeDetailView should pin down several things. A progress event reaches updateProgress with the item's state. A completion calls finishTask with the item id and renames the ".temp" file to ".zth". An md5 mismatch deletes the file and reports -1. Applying a missing file reports onApplyFailed(5). A failed partial download reports 1. Nothing should be called when getView() returns null.